The account screen tests never exercise the password login screen. Nothing checks that a successful login stores a token that later API calls send, and nothing checks that it moves on to the main screen. Input checks and a wrong-password reply from the server are untested as well. The forgot-password test only looks inside the fake server's user table to see whether the password changed. It never shows that a user can actually log in with the new password, or is refused with the old one. I want coverage that verifies these flows through what the user sees.

Today AccountScreensTest drives the register and forgot-password screens against the fake server from ServerTestCase. It checks toasts and whether the activity finishes. The reset-password test ends by reading server.users.get(MOBILE).password and comparing it to "newpwd1". That only proves the fake server stored a string. It does not show that the app's login path accepts the new password or turns away the old one. LoginActivity is not driven at all, so the login screen can break without any test failing.

I'll add a small login(mobile, pwd) helper. It builds LoginActivity with Robolectric and reuses the existing submit helper with R.id.frg_login_pwd_submit and the mobile and password edit fields. Then the reset test can prove its result through behaviour: logging in with "oldpwd1" should toast "密码错误" and logging in with "newpwd1" should toast "登录成功". That is better than reading the server's internal map, and it exercises the same path a user takes.

For the happy path, I want to show that the saved token really reaches the server. Before logging in, getMine through Api.getInstance().getService() should answer "请登录". After logging in, the same call should return a user_info whose mobile equals MOBILE. That only holds if Api sends the saved token with every request, which I'm relying on and which the comment in the test states. I'll also check that the next started activity is MainActivity and that the login activity is finishing.

For input validation I'll use a single activity and loop over three cases: an empty mobile, a short "1380000", and a password of only a space. They should give "手机号不能为空", "手机号格式错误" and "密码不能为空". The space case pins down that the password is trimmed before the empty check. Checking ShadowToast.shownToastCount() against the number of cases makes sure each submit shows exactly one toast and no extra server-error toast. Checking that no activity was started confirms the screen did not go ahead. Those toasts don't prove by themselves that no request was made, but no started activity and no extra toast together are good evidence.

For a wrong password, the toast should carry the server's "密码错误", SPConfig.isKey() should stay empty, and nothing should be started. This relies on the token store being reset between tests, probably in ServerTestCase setup, and that still needs a look. The new imports are SPConfig, MainActivity, Api and HashMap. Nothing outside this test file has to change.